The home tab ignores the server's "activity_gallery" module. Today that module falls through to the blank empty row, so users never see the top selection picture or its strip of products. The module should render as a proper row. Tapping its top picture should open the feature recommend list inside the app instead of a web page. Tapping a product in the strip should open that product's page. The home feed test and the feature recommend test should exercise these flows through real taps on the home tab, rather than calling click handlers directly or opening the list screen on its own.

Right now `HomeFeedTest` opens `MainTabActivity` and takes the `HomeFragment` from the fragment list. It looks through the adapter data for the "banner" module and calls `HomeFragment.HomeItemEvents.onItemClicked` by hand with the first picture. It then checks that the started activity carries that picture's `goToUrl`. That proves the event handler works, but nothing is rendered or tapped. It also could not notice a module that the adapter maps to the empty view type. That is what happens to "activity_gallery" today, because `HomeRvAdapter` has no key type or provider for it.

On the production side, the adapter needs a key type for "activity_gallery" and a registered provider that draws the top picture over a product strip. `HomeFragment.openUrl` also needs to recognise a link whose `NativeType` query parameter matches the feature recommend page's id. It should start `FeatureRecommendActivity` for that link instead of `WebActivity`. I prefer routing through `openUrl` over special-casing the picture in the provider. That way any link the server marks this way behaves the same, and the provider keeps reporting clicks through the shared listener.

For the tests, I want one helper that both suites can use. It should find the home row for a given assembly key once the page has loaded. The helper waits for the adapter to fill, then finds the index whose `assemblyKey` matches. It scrolls the `RecyclerView` (`ViewIds.rv`) there and idles the main looper so the holder is bound. Finally it returns the holder's `itemView`. It walks the data without a bound check. If the key is missing, it fails with an index error rather than a clear message, which is acceptable for a test. I make it public static so `FeatureRecommendActivityTest` can use it to click `iv_activity_gallery_top_bg_recommend`. That test then takes the resulting intent and opens `FeatureRecommendActivity` with it. It probably also needs a fixed tall screen qualifier so the rows lay out predictably.

The home test itself should first check that every module in the page gets a view type other than 0. That way a module the adapter doesn't know fails loudly, with the key in the message. Next it finds the "activity_gallery" module and its strip (`rv_feature_recommend_list`). The strip's item count should be the module's `assemblyInfo` size minus one, because the first entry is the picture, not a product.

Then the test clicks the first product child for real. It skips the activities the main screen starts at launch, then asserts that the opened intent's "url" extra equals `assemblyInfo.get(1).goToUrl`. This pins down the off-by-one between the picture and the products. The imports change to match: `Fragment` goes, and `Looper`, `View`, `RecyclerView`, `R`, `ViewIds` and `assertNotEquals` come in.